The coroutine classes refer to Kotlin's unit value through an unclear alias, Yc.z_2 and its field a, in their import and return statements. Readers can't tell it is just Unit. They should use kotlin.Unit directly across the affected files, without changing behaviour.

Today UnbindCoroutine imports Yc.z_2 and passes z_2.a twice. It passes it into y from the invoke-style method s, and it returns it from y after calling model.ioDispatcher.s(model, this.name). That value serves only as the unit result, but the name hides this, and the same pattern repeats in ReportCoroutine, ResetCoroutine, ProfileLoader, SyncAction and the query classes. I am swapping the import for kotlin.Unit and using Unit.INSTANCE. I am not adding a local constant or wrapper, because the standard type already says what is meant.

The swap is only safe if z_2.a really is the Unit singleton. Anything comparing results by identity, or expecting that exact object, would otherwise break, and I still need to check that before relying on it. Some classes use fully qualified names instead of imports, so those need the same edit. Comments in StopCoroutine and FlushCoroutine that mention z_2.a should be reworded. A test should check that s on UnbindCoroutine still returns Unit.INSTANCE and still calls the dispatcher with the model and name.